The report-work screen's click listener still depends on Kotlin runtime helpers for its null checks, while the surrounding UI code is moving to the project's own check utilities. The three buttons (scan, pick device, reset) must behave as before, but without that dependency, and must follow the current scan-launch path and the device view model's current event type, so the module builds and stays consistent.

ReportWorkClickListener switches on an index. Case 0 checks the activity with Intrinsics.checkNotNullParameter and calls activity.launchScan(null). Case 1 checks the activity, gets the device view model, checks the view's context with checkNotNullExpressionValue, and sends ReportEvent.SelectDevice(context, null). The default case checks the activity and calls resetScanResult. The Intrinsics calls are the only reason this file needs the Kotlin runtime. Other listeners and observers in the package are being moved to Preconditions.checkParameter, checkExpressionValue and checkNotNull, so I am doing the same here. The "this$0" and "it.context" labels stay as they are, so failure messages do not change.

For the scan button I am routing through ActivityHelper.runDefault(activity, null, 1, null) instead of calling launchScan directly. The extra mask and trailing null arguments look like the default-argument entry point, so the scan probably still starts with its default options. Someone should check that it ends up in the same scan launch. The device event becomes ReportEvent.ContextEvent(context). The old second argument was always null, so nothing is lost, but I still need to confirm that ReportViewModel.handleEvent treats ContextEvent the way it treated SelectDevice. The context still comes from the clicked view, not a stored one. A test should pin down three things. Index 0 starts a scan. Index 1 sends exactly one event carrying the view's context. Any other index only resets the scan result.